When the delivery request-time setup screen opens, the stored shop alarm message is not shown. The alarm switch stays in its layout default and the message box stays empty even when a message exists. Saving from that state then drops or overwrites the message. The screen should reflect the stored alarm message on load, with the switch on when one exists, so that saving keeps it.

Right now the load callback in ShopDeliveryRequestTimeSetupActivity sets only the request-time switches from shop_order_request_time_flag, through applySwitchFlag for each minute value. It never touches alarmSwitch or alarmMessageEdit, so their state comes from the layout. The listener on alarmSwitch ties the message box's visibility to the switch, but nothing drives the switch from the data. The model's shop_alarm_message field defaults to "" and is meant to be empty when no alarm message is used. So I can derive the switch state from whether the message is empty, and I don't need a separate flag. I'll set the switch checked using !TsUtil.isEmptyString, then put the text into the edit box.

Setting the switch fires the listener, so visibility follows from that. The comment above the listener has to say the load now drives the switch. The company-side activity has the same gap and needs the same two lines on alarmMessageSwitch. Tests should check that a stored message turns the switch on and fills the box, and that saving keeps "Rain: 10 min more" in the stored row.